The thread list screen in ChatScreensKt does not build against the current UI helper signatures. The error and loading states call VideoPlayerKt helpers under old names and argument types. ThreadListContent now expects typed callbacks and state holders, not untyped values. The screen should compile and behave the same, with retry, loading and list content unchanged.

Today the thread list composable branches three ways. With an error, it calls VideoPlayerKt.errorState with the retry setter. With no ThreadsWire value yet, it calls VideoPlayerKt.loadingState. Otherwise it remembers a ThreadListContent built from raw values. The helpers it needs are now errorMessage and loadingIndicator, and both take a k2.ComposerImpl. ThreadListContent's constructor wants k2.w0_2 state holders, an ad.c_2 for the open callback, an ad.a_2 for onOpened, and an rd.c_2 coroutine scope. Elsewhere, callbacks such as ToggleAction are moving from Function0 to ad.a_2, so this is the same migration.

I would rather not rewrite the screen's parameter types right now, because that would spread further out. So I cast the composer and state objects at the call sites. I adapt onOpenThread and onOpened with method references (::invoke) into the new functional interfaces. This still needs a check that the runtime objects really are those types, or the casts throw. The flags value 48, the retry lambda, and the remembered-value invalidation check stay as they are. A test should cover all three branches: the error case shows a working retry, the null case shows the loading indicator, and the loaded case opens a thread and fires onOpened.